The banner column adapter still imports the logger from the old `log` package, which other files are leaving for `logging`. Its error-handler `listener` is private to Kotlin, so Java callers cannot reach it. Point it at the shared logger and expose the listener as a plain field for Java code.

`MainBannerColumnAdapter` imports `Logger` from `log.Logger`. The files that change alongside it switch to `logging.Logger`, whether they came from `log.Logger` or `app.log.Logger`, so I repoint this import the same way. The constructor's `listener: ApiErrorHandler?` is declared `private val`, so nothing outside the class can read it. Java code that needs the handler has no accessor to call.

The other classes in this sweep use `@JvmField` to make a property a raw public field, for example `logTag`, `imageMap`, `count` and `target`. I follow that pattern and do not add a public getter, so Java reads `listener` as a field. It stays a `val` and nullable, so callers still have to handle null. `context`, `data` and `label` stay private. Any Java code that reaches this adapter still needs a look to confirm it reads the field directly. A compile check covers both the import and field access from Java.